The coupon list in the main coupon view never fills. The field holding the network callback is declared but never given a value, so fetched coupon pages are dropped and the list's loading state never clears. Coupons should show up as pages arrive, and loading should always end, even when a request fails.

In CouponMainView, `callback` is a NetCallback field that is declared with no value. Whatever passes it to the network layer probably hands over null, so no reply reaches the view. The `coupons` list stays empty, `adapter` stays null, and `loading` is never reset. I will initialise the field inline with an anonymous NetCallback. In `onSuccess` it parses the JSON into a List<CouponEntity> with Gson and a TypeToken, then appends the page to `coupons`. It creates the CouponsAdapter only the first time, sets it on `mCouponsListView`, and then calls `setData(coupons)`. `onFinish` calls `onLoadFinished()`, which should hold whatever end-of-load cleanup the view already does.

I append each page instead of replacing the list, so later pages add to earlier ones. A refresh probably needs to clear `coupons` before it loads, and I still need to check that. If parsing fails, the exception is caught and logged, and the existing data is shown again unchanged. `onFinish` is where loading is meant to end, so it ends whether the reply succeeds, fails or is empty. I still need to confirm that NetCallback really calls `onFinish` in all of those cases. Tests should check three things: two successful pages accumulate in order, malformed JSON leaves the list intact and still ends the load, and `loading` is cleared after every response.